The card and cashback network classes (CardApi, PciDssCardApi, CashbackApi, CashbackRepository) now live under the com.yandex.bank.feature packages, but this file still imports them from com.sysatia.feature. Those imports no longer resolve, so the module fails to compile. The references need to point at the classes' current locations.

This file pulls in CardApi and PciDssCardApi from com.sysatia.feature.card.internal.network, and CashbackApi and CashbackRepository from com.sysatia.feature.cashback.impl. Those classes are being moved under com.yandex.bank.feature.card.internal.network and com.yandex.bank.feature.cashback.impl. The stale imports no longer resolve. Other classes from the same feature keep their com.sysatia package, including CardInteractor and CardRepository. So I can't rename the whole prefix. I'll rewrite only the imports for the classes that actually moved and leave the rest alone.

The bodies can stay as they are, because they refer to the classes by simple name. The same retargeting has to happen in every other file that references these APIs, such as the Retrofit-based builders, the repositories and the switching providers. Some of those also need interactor, fragment or NumberFormatUtils imports updated. A compile of the affected modules is the real check. I still need to grep for any remaining imports of the old paths for these classes.